The Robolectric test helper only lets a test press a view by its id, and it ignores every intent meant for another app. That is not enough for the new modules, manual and notes tests. They need to tap list rows and group headers by the text they show, pick toolbar menu items, check which PDF document and page a screen opened, and see the chooser, browser or mail intent that a screen sent out. Screens that update after a short delay, such as the module search, should also settle the way they would on a device.

Today `settle` loops until its condition holds or its 15000 ms deadline passes. Each pass calls `idle()` on the main looper's shadow. That runs whatever is due now, but it never moves the scheduler clock. Anything posted with a delay stays queued forever, so a screen that debounces its search filter or defers a layout step never reaches the state the test waits for. I will switch to `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper's clock a little and runs the delayed work that falls due, and the wall-clock deadline still bounds the loop.

`follow` starts each recorded intent that has a component. An intent with no component, which is what a chooser, a browser view or a mail compose produces, is skipped and lost. I will keep skipping it but store it in a public static `lastExternal`, so a test can check the action or data a screen handed off. The field only ever holds the most recent such intent and nothing here clears it. A test should therefore read it right after the action that should produce it, not assume it starts empty.

For tapping by text, I will walk the decor view tree depth first and take the first visible `TextView` whose text equals the string exactly. A subtree is skipped as soon as a view is not `VISIBLE`, so collapsed groups and hidden labels cannot match. The matched label is often not the clickable thing: in the grouped modules list the row or its parent carries the listener. So I climb parents until one `hasOnClickListeners`, then `performClick`, `settle` and `follow`, as `open` does. If nothing matches, the assertion message includes `visibleTexts`, so a failing test shows what was actually on screen. One edge case remains: when no ancestor has a listener, the click lands on the topmost view reached, and the test would then fail on its next check.

Toolbar menu items are not reachable through `findViewById`. I will fetch the `Toolbar` at `R.id.app_toolbar` and call `performIdentifierAction` on its menu, then settle and follow. This assumes every screen under test uses that toolbar id, which I still need to confirm. For the PDF, the barteksc `PDFView` does not seem to expose what it was asked to load, so I will read private fields by reflection: `decodingAsyncTask`, its `docSource`, then `assetName` for an `AssetSource` and `file` otherwise, plus `defaultPage`. It returns "name#page". It is brittle across library versions, but it checks the real hand-off without rendering. Reflection failures become assertion errors.

The tests should pin down that expanding "analog" in the list reveals its part numbers. Typing in the search field, then settling, must filter groups and rows, which depends on the clock advancing. Menu items must open the notes list and the note editor. A manual section must report the expected document and page, and a sharing or link action must leave a matching `lastExternal`.